On the exchange connection screen, the connection name, API key and API secret that the user types are kept only in plain fields on the connections view model. No flow publishes them, so the form cannot observe or restore what was typed. The setters are also named after a wallet address, a pending key and a passphrase, which misdescribes what they hold. The loading code also needs to read and update the welcome flag. The typed values should become observable view-model state, and the setters should be named for the form fields they serve.

Right now setWalletAddress, setPendingKey and setPendingPassphrase each do two things. They push a boolean into isSaving, hasPending or isDeleting, and they drop the string into a plain var (walletAddress, pendingKey, pendingPassphrase). The flags reach the UI, for example isSaving through isSavingView. The strings go nowhere observable. The screen does have state flows for the same data, name, apiKey and secret, but these setters never write to them, so what the user types never reaches them.

I'll rename the three setters to onNameChange, onApiKeyChange and onApiSecretChange and have them update name, apiKey and secret. I'm writing into the existing flows rather than adding new exposed flows for the old fields, so the form has one source of truth. The flag half stays as it is. The flag is still whatever the caller passes, so hasPending can disagree with whether the key is empty. I'm leaving that behaviour alone and documenting the name and secret flags as error flags.

I'll make name, apiKeyFlow and showWelcome public. ConnectionLoadJob spins on showWelcome through PickerUtils.updateFlowValue, so it needs access. There are both apiKey and apiKeyFlow, and onApiKeyChange writes apiKey, so which one the screen actually reads still needs a look. Every caller of the old setter names has to move to the new ones. The old plain fields may end up unused.

A test should call each setter and check that the matching flow holds the string and the matching flag holds the boolean.